The screen for choosing a two-factor method no longer lines up with the shared toolbar and radio-list APIs. Its toolbar setup and method list use argument names that the current components probably do not accept, so the screen likely fails to build. The screen should again show the toolbar, with the surface colour and the Sunrise theme, and a list that marks the method the user has already chosen.

Right now SelectMfaMethodPresenter builds its ToolbarConfig with isHomeEnabled, statusBarColor and overrideTortarixTheme. Other screens pass the same values under different names, such as toolbarTheme, windowTheme, logoThemeName, backgroundColor and tortarixThemeOverride. That spread suggests these names were never checked against the actual ToolbarConfig constructor, which probably takes shown, colorRes and theme. The call to viewBinding.methods.addItems also passes checkedItemIndex, while the list component probably expects selectedItemIndex. I keep named arguments and change only the names. Switching to positional arguments would hide which value goes where. Adding aliases inside ToolbarConfig would keep the inconsistent names alive.

The values themselves stay the same. The colour is still themer.getColorRes for colorToolkitSurface, the theme is still SUNRISE_SPACE_WHITE_BLURPLE_WHITE, and the selected index is still indexOfFirst, which gives -1 when no method is selected. The comment above the collector has to use the new parameter name. The sibling presenters and steps need the same renames. A test should check that the toolbar gets shown = true with that colour and theme. It should also check that the index passed to the list matches the selected method, including -1 when none is selected.